The settings screen registers a listener for the "USER_PROFILE_RETRIEVED" broadcast whenever its view is created, but never removes it. Each time the view is recreated, another listener piles up, and old ones keep firing after the screen is gone. This leaks the fragment and can trigger pane swaps on a detached fragment. The listener should live only as long as the settings view does, with exactly one active at a time.

Right now, during view setup, SettingsFragment builds an anonymous BroadcastReceiver inline and passes it straight to LocalBroadcastManager with an IntentFilter for "USER_PROFILE_RETRIEVED". Because nothing keeps a reference to it, it can never be unregistered. The receiver captures the fragment, so LocalBroadcastManager holds the fragment alive indefinitely. Every new view creation (navigating back, for example) adds another receiver. On a profile broadcast, stale receivers run onReceive, read fragmentManager, and may swap the account or no-account pane for a fragment whose view no longer exists.

I'll keep the receiver in a nullable field, register it where it is registered today, and unregister it in onDestroyView. That mirrors the place it's registered, which is view setup, so the pairing is symmetric across view recreation. Cleaning up in onDestroy instead would still let duplicates build up while the fragment instance survives. onPause is not suitable either, because the receiver exists to react while the preferences pane is not attached. I'll null the field after unregistering so a second call can't unregister twice, and call super.onDestroyView() last. requireContext() should still work in onDestroyView because the fragment is still attached then, though I should probably double-check this. A test should recreate the view several times, send one broadcast, and assert that onReceive runs exactly once. It should also check that nothing runs after the view is destroyed.